The reel server's base URL and API key are kept in static fields named pendingAdUrl and shareLink, which suggest ad or sharing data. This misleads anyone reading the HTTP client setup or the category and reel fetch code. The fields should be renamed to say what they actually hold.

In RetrofitClient the base URL is built from MyApplication.pendingAdUrl plus "/service/". The HeaderInterceptor is given MyApplication.shareLink twice. Several activities fill those fields from the "adsBanners" and "adsInterstitial" preferences. So the values really are the reel server's address and key, but the names point to ads and share links. The existing comment in RetrofitClient notes that the base URL is read only once. That stays true, and I only update the field name inside it.

I'm renaming the fields to reelServerUrl and reelServerKey and leaving the preference keys alone. Renaming "adsBanners" and "adsInterstitial" would break values already stored on devices, so a comment in MyApplication will record the mapping instead. Every reader and writer has to change together. That covers MainActivity, CategoryActivity, ReelsListActivity, the category callback that builds the catIcon URLs, and the tests that assign or assert the URL. Behaviour should not change. The existing test that checks that reelServerUrl holds the configured server address should still pass.